The analytics calls in the bus stop selection screen still go through CleverTapEventManager's pushEvent. The event manager's public API is being standardised across the app, and other screens already need to call sendEvent, so this screen has to follow. Otherwise it won't build against the updated manager, or its stop-click and same-source/destination events will diverge from the rest. The wanted outcome is that the "Best_SearchBus_Stop_Clicked", "Best_MTicket_Stop_Clicked" and "Best_MTicket_Same_Source_And_Destination_Stop_Selected" events fire exactly as before, with the same names, class name, "UI" category and params, through the standard call.

In the stop click handler, the search flow (page == 2) and the route/MTicket flow both log a stop-clicked event. Each also logs a same-source-and-destination event before the Toast and early return. All four calls go through CleverTapEventManager.getInstance(this).pushEvent with the event name, BusStopSelectionActivity.class.getName(), "UI", and either params or errorParams. The cause is purely a naming mismatch with the event manager's API. Other callers, such as BestRenewBusPass, are moving from trackEvent to sendEvent with the same four-argument shape. That strongly suggests the manager now exposes a single sendEvent method and the older aliases are being dropped.

I'm renaming the call at each of the four sites rather than adding a local wrapper or keeping a pushEvent shim in the manager. A shim would keep two spellings alive, which is exactly what this sweep removes. The arguments stay identical, so event names, category and payload don't change. I still need to confirm that sendEvent accepts a raw Map, since errorParams is declared as a raw Map here. I also need to check that it has the same synchronous, fire-and-forget behaviour. The same-source branch returns immediately after logging and showing the Toast, so any change in ordering there would matter.

The wider sweep also touches PermissionManager (getInstance/requestPermission becoming create/request), error accessors (getMessage, name()) and LannenoApplication.setChannel. None of those appear in this file's hunks, though the rest of the file should be checked for them. A test should verify, with a mocked event manager, that tapping a stop in each mode emits the expected event name with "UI" and the given params. It should also check that choosing the same stop as source and destination emits the error event with the "Same Source And Destination Stop:" prefix and leaves the selection unchanged.